The DTO handle classes, including the study request procedure handle, are full of redundant casts to DtoBase around parent DTO lookups and key reads. They add noise and compiler warnings. I want them gone across the handles, with no change in how foreign keys are resolved or how errors are raised.

In the two places where this handle resolves a foreign key, it fetches the parent DTO, throws if it is null, and then reads the key with ((DtoBase)parent).getValues() at foreignHolder.getParentIndex(). The parent variable is probably already declared as DtoBase, so the cast is noise. The sibling handles make the same cleanup: they drop (DtoBase) on dto.getParentDto(...) and (Object) on array reads. That only compiles if getParentDto already returns DtoBase, which I still need to confirm.

I am taking out the casts only. The null checks, the exception messages and the index lookup stay exactly as they are, so behaviour should not change. I do not want to restructure the shared lookup into a helper in this pass. Before I commit, I have to check the declared type of parent in each method, because if it is anything looser the build breaks. The tests should show that inserts still fill the foreign key from the parent, and that they still throw when the parent is missing or its key is null.